Once the device pauses the game and then resumes it, the pause menu comes back on screen but ignores key presses, so the player cannot pick resume and continue. After a device pause and resume, the pause menu's first item should work from the keys again, just as it does after another screen takes the display.

The test for an interrupted game already covers two paths. When another screen takes the display, the frames stop, and coming back opens the pause menu, whose first item resumes. When the device pauses the MIDlet, it waits for state 9, then calls startApp through MIDletBridge.getMIDletAccess() and checks only that Main.game is current again. Nothing checks that the menu takes input at that point. My guess is that the pause path stops or drops whatever delivers keys or runs the frames, and startApp never brings it back. So the canvas is current but dead. I still need to look at the pause and start code to find which part is left stopped.

The fix belongs where startApp resumes the game. It has to bring back the same running state that a display return brings back, so both paths end up the same. Checking the current screen is not enough. The test should wait until the game is ready after startApp, press FIRE on the first item, and wait for state 8. That pins down that input reaches the menu and the game really resumes.